Our app's worker factory class has the same simple name as the WorkManager library's own worker factory type, which makes the work configuration code confusing to read and import. It should get a distinct name so the two can't be mixed up, with identical behaviour.

Today `app.worker.WorkerFactory` is built in `DaggerMediaAppComponent.workerFactory()` from the map of worker classes to base worker factory providers, plus the event log helper. The event log helper is resolved once per factory. `WorkAppInjector.injectWorkerFactory` stores that instance into the `lateinit` field of `WorkConfigProvider`. That class already imports from `androidx.work` to build a `Configuration`, and it probably passes this factory on to WorkManager there. Sharing the simple name `WorkerFactory` with the library type invites wrong imports and ambiguity. I could alias the import in Kotlin or fully qualify it at each use. That only fixes one file, though, and the generated Java component can't alias at all. Renaming the class to `AppWorkerFactory` fixes it everywhere.

The rename touches the class itself and every import and type reference to it. That includes the generated component, the injector and the field type in `WorkConfigProvider`. I'll search for other users, such as modules or tests, that still need a look. The accessor and injector method names stay `workerFactory` and `injectWorkerFactory`, and construction is unchanged, so behaviour stays the same. A test should confirm that `WorkConfigProvider` still receives the injected factory and that the configuration it returns uses that factory.